The registration fragments' view-binding classes and the fragments themselves call Butter Knife and RxJava helpers by single-letter names such as b.a, b.b and rx.b.b, and their @BindView annotations carry no view ids. That code doesn't match the published library APIs and can't be built or maintained reliably. The bindings should use the real library names and declare the ids explicitly.

Right now BackgroundConsentFragment_ViewBinding imports butterknife.a.b and fills checkboxAcknowledge, checkboxCopy and btnSaveContinue through b.a(source, id, description, type). The fragment declares each of them with a bare @BindView. The same pattern runs through the other registration bindings AgreeTermsConditions, BackgroundCheck and BackgroundAuthorization, while PhoneSmsDialog's binding calls Utils.a and Utils.b. AgreeTermsConditionsFragment also subscribes with rx.b.b. These names don't correspond to Butter Knife's public surface, and a @BindView without an id can't tell the processor which view to bind. The fix is to map each call to its real counterpart. The four-argument typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, the cast becomes Utils.castView, the click listener becomes DebouncingOnClickListener, and Rx subscriptions use subscribe with Action1.

I'm keeping the existing ids and field descriptions exactly as they are, so error messages stay unchanged. Each fragment's @BindView needs the matching R.id value. onBtnContinueClicked has to stay non-private, as the comment in BackgroundCheckFragment_ViewBinding notes. Once the ids are in the annotations, regenerating these classes should produce the same output. A test should inflate each fragment and check that every field is bound to the right view type. It should also check that a missing required view fails with the field name in the message.